The broadcast list screen's network calls are typed against whatever the old callback happened to expect. Some use the legacy NormalDataWithForceChangePwd envelope, even nested inside itself. The list loader gives only the bare payload type. Elsewhere in the app, callbacks take a two-parameter form. Now that the retrofit layer is being rebuilt with one standard response envelope, this screen must compile and behave against it. Its list paging, broadcast detail, re-auth, form-sign detail and mark-all-read calls should all use that one envelope, so every API caller reads responses the same way.

Right now BroadcastListActivity declares its callbacks with the payload wrapped in NormalDataWithForceChangePwd. That covers BroadcastDetail, ReAuthData and FormSignDetailData. The mark-all-read call is odder: ApiCallback<NormalDataWithForceChangePwd<NormalDataWithForceChangePwd>>, with the legacy type used as both envelope and payload. The paging ApiCall is typed as plain ApiCall<BroadcastListData>, so it states no envelope at all. MainActivity is worse, with a two-argument ApiCallback<HashMap<String, Object>, X>. Nothing agrees on what one response looks like. The new retrofit classes standardise on a single generic envelope, ResponseData<T> from the retrofit.data package. Every caller has to declare that type, or the lambdas passed to httpProcessor will not type-check.

The fix I'm choosing is narrow: retype each declaration to ResponseData<Payload> and import ResponseData. I'm keeping the success-listener bodies as they are. They already test response.code() == 200 and then response.body() != null && response.body().response != null. The envelope probably still exposes a `response` field and the err_msg the comments mention, but I need to confirm that on ResponseData. If so, the three failure layers keep working with no logic change. I could instead keep NormalDataWithForceChangePwd as the envelope and adapt the new layer to it. That would leave the self-nested mark-all-read type and the MainActivity two-argument form as special cases, which defeats the point of a single envelope.

For mark-all-read I'm keeping NormalDataWithForceChangePwd as the payload inside ResponseData. The call's result body is unchanged, and I don't want to redefine it here. It stays a raw type, as before. For the list, ApiCall becomes ApiCall<ResponseData<BroadcastListData>>, while ItemDataSource.OnLoadListListener stays on BroadcastListData. So the paging layer probably has to unwrap the envelope before it calls the listener. I need to check that ItemDataSource and ApiCall accept that shape, or change them to match.

Outside this file, MainActivity's broadcast, re-auth and update-version callbacks are already moving to the single-parameter form. Any other activity that uses ApiCallback or calls into the new retrofit classes needs the same change. The leftover NormalDataWithForceChangePwd import and usages here should be reviewed once everything compiles. The new HttpProcessor-style class and its service interface must declare matching return types for getBroadcastList and the other endpoints used here.

For verification, the main check is that the project compiles with the new generics. Beyond that, one test per call should pin down the paths. A 200 with a populated `response` must reach the existing success handling. A 200 with a null body or null `response` must close the loading dialog. A non-empty err_msg must surface as before. A non-200 must fail cleanly. For paging, a test should show that a wrapped page response still gives the listener a plain BroadcastListData.